Opening the Favorites screen directly, rather than through the usual tab path, shows the wrong videos or none. It should always list exactly the videos the user marked as favorites, in order, however and however often the screen is created.

Right now FavoritesGridVideos fills its grid from Loader.videosLibrary.getVideosByTag(Loader.currentBestTag) and then calls clearTaggedVideos. So the list depends on some earlier step having tagged the favorites under whatever currentBestTag holds at that moment. The first trip through the tabs can look right. A second creation of the activity, or one built on its own, reads a tag set that has probably been cleared or points elsewhere, and so shows stale or empty content. The root cause is that the screen reads shared tagged state instead of the favorites themselves.

I'll build the adapter from Loader.setFavoritesVideos(Main.favV, Main.favorite), which derives the list from the Favorites preferences. I still need to confirm that it returns the list in the stored order. I also need to check whether it tags videos as a side effect, because clearTaggedVideos still runs right after it. The test goes in TabsTest. After the existing tab flow, it builds FavoritesGridVideos afresh with Robolectric and asserts that the static gridView holds bm0222 and bm0592 in that order. That pins down both the content and the order on a repeat creation.